The TPBank activation agreement link opens its in-app dialog with the URL exactly as the span holds it. That URL is probably not resolved against the app's configured base address, so the agreement page may fail to load or point at the wrong environment. The dialog should open the properly resolved agreement page.

In AgreementSpan, the TYPE_ACTIVATION branch casts the host to ActivationTpbankFragment, reads the title from tp_bank_agreement_clickable, and passes url.toString() straight to AppHelper.createFragment with the "loan_agreement-page" tag. Other link handling in the app probably resolves URLs through the shared network base URLs, but this span bypasses that. So a relative or environment-dependent agreement URL reaches the dialog unresolved. I plan to wrap the value in BaseUrls.resolve at this one call site, not change createFragment itself, because its other callers may already pass absolute URLs and I don't want to double-resolve them.

The non-activation branch that only logs stays as it is. I still need to confirm that resolve returns an already-absolute URL unchanged, and that it copes with an empty string. A test should check that a relative agreement URL opens the dialog with the resolved address, and that an absolute URL passes through unchanged.